On screens with a fractional display density, photo thumbnails and medium-size photos are requested smaller than they should be. For example, at density 2.75 a thumbnail is requested at 100 pixels instead of 137, so images look soft. Both sizes should scale by the true density.

In getThumbUrl and getMediumUrl the size is computed as (int) DensityUtils.getDensity(context) times SMALL_SIZE or MEDIUM_SIZE. The cast binds tighter than the multiplication, so the density is truncated to an integer first. Density 2.75 becomes 2, and the thumbnail is requested at 100 instead of 137. The medium size, built on MEDIUM_SIZE of 66, is undersized the same way. Whole-number densities such as 1.0 or 2.0 come out right, which is probably why this went unnoticed. Densities below 1 are worse: they truncate to 0, giving a size of zero.

The fix is to wrap the product in parentheses so the cast happens after the multiplication. The result still truncates rather than rounds, which matches the 137 the existing comment expects. I also rewrite the comment so it describes the corrected behaviour. buildSizedUrl stays as it is. A test should pass density 2.75 and check that the sizes are 137 and 181. It should also check that whole-number densities give the same values as before.